BaseMainActivityTest wipes all app preferences before each test and never puts them back. Test classes that run after it in the same process lose whatever state earlier setup had stored, which makes their results depend on run order. The preferences it found should be there again once it finishes.

Right now freshInstall sets the clock, settles, and then clears AppPreferences.prefs to simulate a fresh install. The republish teardown only republishes the CONFIG stub, so the cleared preferences stay cleared. Preferences are probably shared across test classes in one run, so anything that follows sees an emptied store. That likely explains flakiness in the suites that now switch e-mail verification per test through PageHost.verifyEmails.

I'll copy prefs.getAll() into a map just before the clear. After republishing, I'll write each entry back by type: String, Boolean, Integer, Long and Float. String sets get skipped, and the lines don't say whether any are stored. Values are put back over the current store instead of clearing it first, so defaults the app wrote during the test survive unless a saved value overrides them. A test should confirm that a preference present before this class runs is present afterwards.